Several identifiers across the app are misspelled: conetntString, creatDate, finshDate, tastState, stopVobrator, setStrng, taslID, tiem. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The names should be corrected everywhere they appear, with no change in behaviour.

In AddTomatoActivity the private field conetntString holds the checked content. Blank content is stored as a single space. That field is passed to task.setContent. The same handler calls task.setCreatDate with the current epoch milliseconds and task.setFinshDate(-1L). These setters belong to Task, whose fields are creatDate and finshDate. I will rename the local field to contentString, and rename the Task accessors to getCreateDate/setCreateDate and getFinishDate/setFinishDate.

Renaming a public accessor breaks every caller, so this has to be one sweep. StartTaskActivity also calls setFinshDate, and the rest of the project probably has more callers of the old accessors. I will let the compiler find them rather than keep deprecated aliases, since aliases would keep the typos alive. I will fix the other typos in the same pass: tastState, tiem, stopVobrator (its declaration must change with its call), MySharedPreferences.setStrng and its callers, and the taslID parameter in TomatoDao. The log text "tastState:" is diagnostic only, so I will correct it as well. None of these renames touch database column names or preference keys, so stored data is unaffected. A test should show that a newly added task still saves with the current creation time, a finish date of -1, and a finish count of 0.